The SQLite-backed stores run queries and read results from their cursors, but they never close those cursors. Lookups like checking whether a post has a like, or fetching a like ID or post ID, run repeatedly during syncing. Each call leaves an open cursor behind, which wastes resources and can produce leaked-cursor warnings. Every lookup should release its query result once the value has been read, whichever branch returns.

In LikeStore, hasLikeForPost, the like-ID lookup by POST_ID and the post-ID lookup by LIKE_ID all assign a fresh query to the shared cursor field. They then return straight from a count check or a getString call, so nothing ever closes the cursor. Each call leaks one. The next query overwrites the field, so the earlier cursor can no longer be reached and is not released until it is garbage-collected. The fix is to read the value into a local, close the cursor, and then return the local. The "0" fallback branches must close it as well. The code guards against a null cursor before calling getCount, so I keep that guard around close() too. In the found branch the cursor has already been dereferenced, so closing it there needs no guard.

I'll stay with this shape instead of try/finally or restructuring the methods. That keeps the change small and matches how the rest of the store is written. UserStore and PostStore have the same pattern, so they get the same treatment. The sync listeners also need to close their databases in a finally block, so that a malformed JSON entry doesn't leave them open. A test should check that each lookup still returns the same values, including "0" when no row exists. It should also confirm that the cursor is closed afterwards on both the hit and miss paths.